Paging a generated grid through its scroller doesn't work once the page posts back. The grid table and the pagination control are rendered together inside a "grid" subview. When a user clicks to page 2, the scroller should move the data table to the second page (first row 8, with 8 rows per page) and the backing bean should report page 2 as current. Today the postback doesn't land on the right page, so users can't page through results such as the COUNTRY domain values.

The backing bean builds a grid table that holds a UIDataTable with 8 rows per page, plus a scroller for pagination. Its pages facet evaluates against "dv", the bean, and a page index, giving text like "(9 - 12)/12". On the real page, both components sit inside a naming container with id "grid". The posted parameter is keyed by the scroller's client id, which includes that container's prefix. When the scroller decodes, it has to find the data table it drives and push the page change back into the bean. My guess is the scroller resolves its target table by a relative id, or by an id that breaks once the subview prefix is involved. It also probably doesn't update the bean's current page. So decode either fails to find the table or leaves getCurrentPage stale.

My plan is to make the scroller's reference to the table resolve within the same naming container. Decode should then set the table's first row from the page index and record the page on the bean, probably through an expression bound to "dv". That is why the test registers "dv" with Faces.eval before decoding. I need to check how the scroller is created in the bean and how it looks up its "for" target. The decode path must handle page numbers given as strings.

The test should recreate what the page does. It puts both the grid table and the pagination into a UINamingContainer with id "grid". It stubs the request parameter map so the scroller's client id maps to "2", then calls decode. It then asserts that grid.getFirst() is 8 and bb.getCurrentPage() is 2. That checks the table offset and the bean state together.